The response body class is hard to use and read. Its public methods are named h(), f(), l() and p(), its factories are j() and k(), and it works with types whose names are unclear, such as u, g.e_2 and f.f0.c_2. Callers have to guess what each one does, and the Javadoc has to explain the letters. I want the class to expose the usual names instead: contentType(), contentLength(), source(), string() and the create(...) factories, built on the standard media-type and buffered-source types. Behaviour must stay exactly the same: charset choice, BOM handling, and closing the source.

Today ResponseBody has three abstract methods. h() returns a nullable u, which is the media type. f() returns the length. l() returns a g.e_2 source, and the Javadoc already says that bodies made by j and k return the same stream on every call. A private e() picks the charset. With no content type it returns f.f0.c_2.i. Otherwise it calls contentType.b with that constant as the fallback. p() reads the whole source with source.C, using a charset from c_2.c(source, e()), and then closes the source in a finally block through c_2.g. close() calls c_2.g on l(). Two factories build anonymous subclasses. j takes a type, a length and a source, and throws a NullPointerException on a null source. k wraps a byte array in a new g.c_2 buffer and passes it to j.

Nothing is broken in the logic. The problem is that no reader can tell what these names mean. The sibling RequestBody has the same issue, and callers there use d, e, f and c. I am renaming everything in place to the familiar API. The types become MediaType, BufferedSource and Buffer. The helpers become Util.bomAwareCharset and Util.closeQuietly, and the charset constant becomes StandardCharsets.UTF_8. The RequestBody tests expect UTF-8 bytes when no charset is given, so c_2.i is almost certainly UTF-8. I could add readable wrappers next to the old methods, but that doubles the surface and leaves the letter names reachable. A clean rename is simpler.

Both factories become create. That is safe because their parameter lists differ: one takes a long and a BufferedSource, the other a byte[]. A call with null as the type still resolves by arity. RequestBody is different: its two-argument String and byte[] overloads make create(null, null) ambiguous, which is why its test casts to byte[].

The behaviour to keep is specific. A null source still fails fast with "source == null". With no content type, the charset is UTF-8. With a content type, the choice is delegated to MediaType.charset(UTF_8), so a type without a charset parameter still falls back to UTF-8. The BOM-aware lookup must still run on the source before readString, so a UTF-8 BOM wins over a declared Latin-1 charset. The finally block must still close the source when decoding throws. close() stays a quiet close of source(). The byte-array factory keeps bytes.length as the content length. I am also rewording the comments that mention the old letter names.

Beyond this file, RequestBody gets the same treatment, and the shared test class moves to the new names. Every other caller of h, f, l, p, j and k across the project, and any subclass overriding them, still needs a look, because each one will stop compiling until renamed.

The tests should pin down that string() on a body with no type decodes as UTF-8. They should check that a BOM-prefixed payload declared as ISO-8859-1 still decodes as UTF-8 with the BOM stripped. They should check that the byte-array create reports the array length and returns the same text. They should check that close(), and string() even when it throws, close the underlying source; a ForwardingSource that records close is the natural way to observe this. A null source passed to create should throw a NullPointerException.